This fragment's view binding calls ButterKnife helpers by unclear one-letter names, Utils.e and Utils.b, next to the properly named Utils.findRequiredView. These calls should use the library's real named helpers, so the binding reads clearly and resolves against ButterKnife's Utils.

The constructor binds mSwipeRefreshLayout and mRecyclerView with Utils.e(source, id, description, class) and casts the search bar view with Utils.b(view, id, description, class). Right beside them it already calls Utils.findRequiredView by name. Where the one-letter names come from is unclear, and they probably do not resolve against the ButterKnife Utils the project builds with. The other binding classes in this set have the same problem, but in some of them the letters differ: ProTabFragment uses f and c, not e and b. So I can't swap names by letter. I match each call by what it does. A lookup from source with a target class becomes findRequiredViewAsType, and a cast of a view already found becomes castView.

The arguments stay as they are: the ids, the "field '...'" descriptions and the classes. The findRequiredView call for search_bar, the searchBarView assignment and the debouncing click listener also stay. A test should inflate the fragment and check that every field is bound with the right type. It should check that a missing id throws with the field description, and that the search bar still calls junmSearch once per tap.